When two Volley POST calls go out through DataManageAPI back to back, the first one gets cancelled and its listener never hears back. Each call should get its own answer, even with several in flight at once. Screens that fire overlapping requests currently lose responses silently.

Right now loadDataByVolleyPOST sets cancelALL("abcPost") and also tag("abcPost"). That means every new call cancels whatever is still pending under that tag before its own request is queued, so the earlier caller's listener is dropped. In VolleyMgr, start() also defers all the work to the cache thread pool, including building the request from the shared fields (mUrl, mJSONObject, mCancelTag and so on). A second call that reconfigures the manager before the runnable runs could therefore send the wrong URL or params, or pick up the wrong cancel tag. Removing cancelALL alone would not fix that.

So I drop cancelALL from the Volley POST path and keep the tag, so callers can still cancel by "abcPost" on purpose. In VolleyMgr I build the JsonObjectRequest on the calling thread and capture the cancel tag there. The runnable then does the cancelAll, the add and the queue start that follows it. This keeps the cancel behaviour for callers who still ask for it, rather than removing it everywhere. The doc comment claiming mutual cancellation has to go. I should also check the other Volley method that the comment mentioned, since it may still cancel "abcPost". A test should fire two follow-forum POSTs with different fids at the same moment and assert that both distinct msg answers arrive.